FormattedReportObject is out of step with the rest of the formatter and the report-definition model. It still declares itself Formattable while its base, FormatBase, works as a FormatObject. It also calls older ways of resolving adornments, properties and conditional formats, of checking visibility, finding the default tool tip, reading report options, the encapsulation offset and the format flags. FormatBase now asks every formatted object for its resolved adornment to compute border margins and to register it for page records. The class needs to build and behave correctly against the current APIs, with unchanged results for users.

Today FormattedReportObject extends FormatBase but implements Formattable, while FormatBase itself implements FormatObject. When formatting starts it resolves its per-record state through three different calls: resolveAdornments on the adornment format, resolveProperties on the object properties and evaluate on the default properties. The last one runs only when hasCondition() is true; otherwise conditionalFormat stays null. Visibility comes from objectProperties.isVisible(). The tool tip falls back to getDefaultToolTipText(). Report options are fetched by casting the object's parent to ReportDefinition. The encapsulation offset comes from getCurrentOffset(), and the format flags come from getFlags(). The model side now works differently in each of these places, so this class is the part that has to follow.

The property sets now have a single substitute(xlate) entry point. It probably returns the general property type, so I cast its result to AdornmentProperties, ReportObjectProperties and DefaultObjectProperties in turn. I keep the existing catch of ReportDefinitionException, and I keep the hasCondition guard ahead of the conditional substitution, because hasCondition reads reportObjectDef and conditionalFormat must stay null when there is no condition. A substituted set holds only its computed entries and reads the rest through the set it came from. That is why EncapsulationContext now writes nested properties as well. I don't need to copy anything here.

Visibility becomes the negation of isSuppressed(). The early return true before it stays as it is, so only the final answer changes source, and the meaning must be exactly inverted. For options I stop assuming the parent is a ReportDefinition and ask reportObjectDef.getContext().getOptions() instead. ReportOptions now lives in the common package, so the import moves. The null-or-disabled check still returns false. The comment above it still talks about the parent and probably deserves a look. The tool tip fallback moves to getDisplayText(), and it still applies only when the text is null or empty. The offset comes from info.getOffset(), which presumably returns the offset field that moveTo sets. The flags come from getDefaultsVector().

FormatBase now calls getAdornmentProperties() in getBorderMargins and in addToEncapsulationInfo. I add that method here so it returns the substituted adornments field. I keep getAdornments() for existing callers, so both return the same object. If adornments were never resolved, the value is null. getBorderMargins already handles that by returning NO_PADDING, and addOnce in the context ignores nulls, so that case needs no special code. Other Formattable implementers and callers that type against Formattable probably need the same interface switch, and I should check them.

Tests should pin down several things. An object whose properties are suppressed reports invisible, and an unsuppressed one reports visible. An empty tool tip yields the report object's display text. The options check returns false when the context has no options or they are disabled. Substituted properties still return unset values through the set they came from. getAdornmentProperties() is the same instance as getAdornments(). Border margins equal the adornment's left, right, top and bottom widths. Registering an object with an EncapsulationContext gives stable indexes for the object and its adornment.